Two problems with how A/B test configs are applied. First, in the fixed values, one group whose parameter map is empty stops every group listed after it from applying, so a valid fixed value such as "f" under a later group is lost. Second, when a test is not joined (for example, its app version is newer than the current one), reading one of its keys returns null. It should return the first plan's value, the same value on every read. Fix both, and update the config tests so they set up the SDK the way a real app does.

In IxtafenABTest, the fixed values are applied by looping over the key set of abTestConfig.fixed. For each key it looks up the ABFixed. If that entry is null or its parameterMap is empty, the loop breaks. So the outcome depends on iteration order. A config with an empty group "a" next to a group "b" holding "f" = "fixed" can lose "b" completely, though nothing is wrong with "b". An empty or missing group only means there is nothing to apply for that key. The fix is to skip it with continue rather than stop the whole pass. The isOnlyNew check and everything after it stay as they are for the entries that remain.

The second need is what a user sees for a key that belongs to a test they are kept out of. In the test, "newer" has appVer set one above the current version and isOnlyEqualVer false, so addTest refuses it. The current assertion expects getString("g1", null) to return null. The wanted behaviour is that the user reads the first plan, "x". To show that this is the first plan and not the only one, the test gains a second plan, "z", for g1. Reading five times checks that the value is stable and not drawn at random on each call. The getAllTest non-null check gives little value, so I drop it along with the unused Collection, assertNull and assertNotNull imports. The library code that serves the first plan for a refused test still needs a look in the rest of IxtafenABTest.

The tests that call IxtafenConfig.init probably now depend on the SDK core being initialised, with the Firebase and Umeng plugins switched on in the local plugin config. Otherwise the remote channel for the chosen config mode probably would not be used. So I add a small plugins() helper. It calls IxtafenCore.init(context) and enables both plugins through getSdkLocalConfig().getPluginConfig(). I call it before every IxtafenConfig.init, including the one after restart(). restart() resets the config statics the way a new process would, so the plugin setup has to happen again. I keep it as a per-test helper and leave the setup method alone, because restart() would undo anything done once up front.

Edge cases: a fixed map where every group is empty should now apply nothing and raise no error. A null ABFixed for a key is skipped the same way as an empty one. With continue, the order of groups in the map no longer decides which later groups apply.

The tests should pin down three things. Firebase values are served by default. The joined plan and the fixed "f" value survive a restart with the Firebase file property cleared. The unjoined g1 key always reads "x", while the equal-version test's g2 reads "y".